The PDF download screens show their rewarded ad through an unclear internal ads class (bd, from com.google.android.gms.internal.ads) and an opaque call named b. That ties the app to the ads library's internals. The click handlers should use the public rewarded-ad API so they keep working across SDK updates and stay readable.

Right now, in the non-zero branch, this listener reads activity.rewardedAd as a bd, from com.google.android.gms.internal.ads. If it is non-null, it calls b(activity, new RewardListener(activity, 6)). If it is null, it logs "Reward Not Ready" and shows a short toast. Depending on an internal type and a one-letter method is fragile, because nothing promises those names stay the same. The fix is to use the public RewardedAd type from com.google.android.gms.ads.rewarded and call show with the same activity and RewardListener. The null check, the log, the toast and reward code 6 all stay as they are.

The rewardedAd field on the activity has to become RewardedAd too, or this will not compile. The loading code probably needs to move to the public load API as well, which still needs a look. The same swap is needed in every sibling click listener, each with its own reward code. A test should check that a tap with no ad loaded still only toasts, and that a loaded ad gets show called with the right RewardListener code.